When a user taps download on an expression image, the app asks them to share the app first. Today no test checks that completing the share in the sheet that opens is recorded on the server for the user. That record matters because downloads depend on it.

The current test `downloadAsksForAnAppShareFirst` taps download on the first item and asserts only the toast "下载图片请先分享App". It stops there, so nothing confirms that the share sheet opened alongside the toast actually reports the share. This is job 41. I want the test to carry on through the whole flow. It should click the WeChat entry, `R.id.share_wechat`, in the latest dialog, then wait until the fake server's state for user 10001 has an "appShares" field, and then assert that the value is exactly 1.

I'm extending the existing test rather than writing a new one. The toast and the sheet come from the same tap, so one test covers the full path. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. The server call is asynchronous, so I use `idleUntil` and not a direct assertion, which would be flaky. Checking for exactly 1 also catches a double report from a single click. Whether the app code already sends this record still needs a look. If it doesn't, this test will fail until it does.